The red-themed multi-pickers (province/city, area/district, business category and their variants) look up their layouts, view ids and colours through a `CommonResources` class in `com.xw.common`. They should use the library's own generated `com.xw.common.R` class directly, as standard Android code does. The pickers' behaviour and appearance must not change: the same layouts, the same ids, the same red/white versus gray/off-white highlighting, and the same count visibility rules. Every picker in the group should be migrated together so that no file keeps a mixed or stale reference.

Today ProvinceCityMultiPickerRed imports com.xw.common.CommonResources. Its two inner adapters reach every resource through that class. LeftItemAdapter inflates CommonResources.layout.xw_multi_select_two_line_left_item_red and binds xw_mTVName and xw_mTVCount through CommonResources.id. It colours rows with CommonResources.color.xw_white, xw_color_red, color_fbfbfb and xw_color_gray5. RightItemAdapter uses the matching right-item red layout, plus xw_mTVName, xw_mIVChecked and the red and gray5 colours. The other pickers I am touching follow the same pattern: ProvinceCityMultiPickerRed2, AreaDistrictMultiPickerRed and BizCategoryMultiPickerRed.

The need is to reference resources the normal way, through the generated R class of the com.xw.common package. Whatever CommonResources was for, having a second name for the same resources means every call site depends on it. The aim here is to stop going through it and use R directly. I still need to confirm that every resource name used here (the two red item layouts, the three ids, the four colours) exists under com.xw.common.R in that package's resources. A mismatch would be a compile error, which is at least caught early.

The simplest approach is to swap the import for com.xw.common.R and replace each CommonResources.<type> qualifier with R.<type>. The nested type names (layout, id, color) and the field names match one for one, so no call site changes shape. I considered turning CommonResources into a thin alias or delegate that points at R. That would leave the indirection in place and miss the point. Changing the import alone would not work either, because the qualifier name in the body differs.

Care is needed around the logic around these lookups, which must stay exactly as it is. The left adapter shows the count text only when selectedCount is above zero and uses INVISIBLE rather than GONE, so rows keep their width. A group is highlighted when selectedGroupIndex equals the holder position or when selectedCount is greater than zero. In the right adapter, group 0 with hasAllItem shows getAllItemName on every row. Elsewhere, position 0 shows firstItemName. The checked icon goes VISIBLE or GONE with item.selected. I am only renaming the resource qualifier, so none of these branches or comparisons move.

Beyond the four pickers listed, there are probably more files that use CommonResources. I should search the project for every remaining reference and convert them in the same pass, so nothing mixes the two. Once nothing refers to CommonResources, I need to check whether the class can be deleted or whether other modules still import it. I also have to watch for files that already import another package's R. Importing com.xw.common.R there would clash, and those files would need a fully qualified reference. None of the pickers here seem to have that problem.

For testing, the build itself pins most of this down, since every R field must resolve. Beyond that, a UI or Robolectric test of the red picker should check a few things. The left rows inflate the red left layout. A group with selections shows its count and uses the red text on a white background. An unselected, unopened group is gray5 on fbfbfb. The right rows show the checked icon only for selected items, with the all-name and first-item-name rules intact.